Uploads whose type is anything other than 4097 currently land in the chat voice bucket. These non-4097 uploads should go to the personal photo bucket instead, so that those images are stored where the rest of the app probably expects to find them.

Right now getUploadUrl builds the path from StoreConstants.SEPARATOR, then a bucket name, then model.name. Type 4097 maps to UpyunSetting.CHAT_MESSAGE_PIC_BUCKETTNAME, and every other type falls through to UpyunSetting.CHAT_MESSAGE_VOICE_BUCKETNAME. A picture upload model that is not a chat message picture therefore ends up under the voice bucket, which is the wrong place. The fix is to make the fallback branch use UpyunSetting.CHAT_PERSONAL_PHOTO_BUCKETNAME. The doc comment also says non-4097 types go to the voice bucket, so I am updating it too.

I could add a separate branch for each type value. However, the ternary only tells apart 4097 and everything else, and I don't know of any other type that needs its own bucket. So I am changing just the default. Voice uploads probably don't go through PicUploadModel, but I still need to check the callers to confirm that no voice path relies on this fallback. A test should assert that type 4097 gives the separator, then the chat picture bucket, then the name. It should also assert that any other type gives the separator, then the personal photo bucket, then the name.